The main menu has no way to reach the Auto Nhận item-receiving auto or its settings screen. Users can't start it or set the receiving player, time and item ids. Both need to be choosable from the menu like the other autos.

MainMenu keeps one array of entries, each labelled by its toString. Choosing a Task starts it on the runner and choosing it again stops it. A Runnable runs on its own. The array ends with the strings "Danh sách PK" and "Chat". The new app.item autos exist but appear nowhere in that array, so nothing reaches them. I add an AutoReceiveItem instance and an AutoReceiveForm instance after EscortWorker, ahead of the two string entries, and import both from app.item. The menu text comes from toString, so both classes probably need one that gives "Auto Nhận" and "Cài đặt Auto Nhận". I still need to check that, and also how MainMenu treats a Form entry, since AutoReceiveForm is neither a Task nor a Runnable.

Putting the entries in the existing array keeps the start/stop behaviour the same for every auto. A separate submenu would break that. The form builds its fields once, when the menu array is created. So the values it shows come from the statics at that moment, and reopening the form shows whatever the fields last held. Tests should choose both labels through Phone, fill in the form, press OK, and check that the main menu comes back and the settings survive a reload.